On the documents screen, deleting the only medical document removes it from the backend and the list, but the paging adapter's empty state never reports the list as empty. The screen keeps acting as if there is content instead of showing the empty view. The empty state should track the item count through every page update, so that a list emptied by a deletion counts as empty.

In CompositePagingAdapter, loadStates is built by turning onPagesUpdatedFlow into a StateFlow with stateIn, starting from Unit. A StateFlow only emits when the new value differs from the current one, and every page update produces Unit again. After the initial value nothing new arrives, so anything that combines loadStates into emptyState is probably never re-run when pages update. The comment says the flow emits on every page update, but it does not. I will map each page update to the adapter's current itemCount and start from itemCount. That gives the StateFlow values that actually change when the list shrinks or grows. A count that stays the same is still dropped, which is harmless because emptiness cannot change without the count changing. Switching to a SharedFlow would also work, but it would mean touching how emptyState is combined, and the count carries the only thing that matters. I still need to check that itemCount read inside map reflects the update that was just applied.

The test in DocumentsTest pins this down. It finds the CompositePagingAdapter inside the recycler view's ConcatAdapter and collects emptyState on the activity's lifecycleScope. It then deletes the single document through the menu and the confirmation dialog and waits until the collected value becomes true.